On the claimed coupon details screen, the transfer button does nothing when tapped, so a user has no way to send a claimed coupon to a friend. Tapping it should start the flow that asks for the friend's phone number, so coupons can be transferred and not only redeemed or left unused.

Today the view binding for the claimed coupon details activity hooks up only the close button. It looks the view up, keeps it in view7f0a03f8, gives it a DebouncingOnClickListener that calls target.onButtonClick, and clears the listener and field in unbind. The activity's target.buttonTransfer field is bound, but nothing listens for its clicks. I am extending @OnClick in the activity to cover R.id.buttonTransfer and adding a branch in onButtonClick that starts the phone-number query activity for a result. The binding has to match that. I will keep a second field, viewButtonTransfer, taken from the already-bound target.buttonTransfer, and give it the same debouncing listener. I considered a single shared listener, but a second one copies the existing pattern and keeps unbind plain.

In unbind, the transfer button's listener must be set to null and the field cleared, the same as for the close button, so the anonymous listener does not keep the activity alive. The field is read from the target after all required lookups have run, so it should not be null at that point. I will also update the class comment. A Robolectric test should open a claimed coupon and tap buttonTransfer. It should check that the query activity starts, then enter a number, receive the result, and confirm the dialog, ending on the transfer success screen.